The form plugin behind the event schema edit page is harder to read than it should be. Controls fetched from the view are cast to their own declared types for no reason. Operation-name handling spells out java.util.Map and kd.bos.lang.Lang in full even though Map is already used by its short name throughout the file. This noise hides the parts that matter: the srcoper dropdown loading and the operation-name lookup. I want the file tidied to match the cleanup done in the related schema plugins, with no change in how the form behaves.

Several places in this plugin read controls through getView().getControl and cast the result. The executor, notificationusers and srcbussiness lookups in initialize are cast to BasedataEdit. The srcoper combo is cast to ComboEdit in the operation-entry reset path, in the srcbussiness change handler and in loadSrcOperComboItems, and so is the message send-types combo. Two blocks also work out an operation's display name: one finds the name for a selected srcOper, the other builds the "name-key" combo captions. Both test nameObj against java.util.Map and read it with kd.bos.lang.Lang.get().name(), written out in full.

None of these casts do anything. Each one sits on the right side of an assignment to a variable that already has the target type. The related plugins assign getControl results straight to ComboEdit, FilterGrid, BasedataEdit and FieldEdit variables with no cast. So getControl probably infers its return type from the assignment target. With the cast gone, the compiler inserts the same checked conversion, so a wrongly typed control would still fail at that line as before. The fully qualified names are noise as well. Map is already used unqualified elsewhere in the file, for example in List<Map<String, Object>>, so it is clearly imported. Lang is not imported yet, so I add kd.bos.lang.Lang next to the other kd.bos imports and use the short name in both blocks.

One cast has to stay. In initialize, the org control is read with getControl(KEY_ORG) and addBeforeF7SelectListener is called on it in the same expression. Nothing is assigned there, so no type can be inferred. Without the cast, the result would be treated as a plain Object, or whatever the method's bound is, and the call would not compile. I leave ((BasedataEdit) getView().getControl(KEY_ORG)) exactly as it is. I could split it into a local variable for consistency, but that is a separate style choice and not needed for this tidy-up.

I am not changing any logic. The null check on srcbussinessF7 stays. The language-map lookup keeps its fallbacks: the selected operation name falls back to srcOper when the current language has no entry, and a non-map name is still printed with String.valueOf. The combo captions still use the language value if there is one, otherwise the raw name, otherwise the key, joined as name-hyphen-key. The only point to check is the instanceof test. Once Map refers to the imported java.util.Map, it must not resolve to some other Map type through an import or nested class. Since the file already uses Map with java.util semantics, that looks fine.

The same cleanup is happening in the sibling plugins. That covers the repeatmode combo in the schedule layout plugin, the filter grids and combos in the two operation plugins, and the addClickListeners varargs calls there. So this file should be done the same way, to keep the group consistent and not leave it as the one that still casts.

Since behaviour must not change, the main check is that the module compiles, especially the kept KEY_ORG cast and the new Lang import. After that, a quick pass over the edit form: the srcoper dropdown should still list entries like "Save-save", and a missing name should fall back to the key. Changing srcbussiness with operation rows present should still ask for confirmation and reload the combo. The message send-types combo should still include the message center entry and stay sorted by value.